The editor fragments, BlurFragment among them, override lifecycle methods with unclear names (S2, Y2). They also read the host's colour theme through a getter called getTouchListener, which hides its purpose. Readers cannot easily tell when this setup and teardown run, or what the theme value is. The fragments should use the standard Fragment lifecycle names and a getter named for what it returns.

In BlurFragment, S2 takes a saved-state Bundle. It casts the activity to EditorCallback and sets the style from the editor. If the style is WHITE it picks the white palette. Y2 turns off blur on the controller. From that behaviour, S2 is clearly creation setup and Y2 is teardown when the view goes away. I rename them to onCreate and onDestroyView, and each keeps its matching super call. The editor getter returns an EditorCallback.ColorMode, so getTouchListener is misleading, and I call it as getColorMode instead.

The same S2/Y2 and getTouchListener pattern appears in VignetteFragment, FilterAdjustFragment, SplicingFragment, OptionsFragment, FilterFragment2, WhiteBalanceFragment and FilterFragment, so they all change together. EditorCallback and every implementing activity probably need the getter renamed too; that still needs a look. A test should check two things. A WHITE host should still produce the white palette. Leaving the view should still disable blur, which confirms the framework really calls these overrides.